Two screens, the witness home fragment and the witness column activity, each build their own intent to open a witness video detail. Both copy the same set of string-keyed extras for index, channel, order, page, time and list. Any drift between the copies breaks the detail page's paging. Both screens should open the detail page from one shared definition of what it needs.

Right now `openVideoDetail(position)` in `WitnessHomeFragment` creates an `Intent` to `WitnessDetailActivity`. It fills "index", "classId", "order", "page", "rTime" and "videoList" from the presenter, turning the index, page and rTime into strings with `"" +`. `WitnessColumnActivity` does exactly the same, except that its context is `BaseApplication.INSTANCE`. The detail activity hands the extras bundle to its fragment, so the keys are effectively its contract. I'll move intent building into a static factory on `WitnessDetailActivity` that takes a context, a `WitnessPersonalHomePresenter` and the position. The key names then live next to the code that consumes them. Each caller keeps its own context, so the column activity still passes the application context.

The extras must stay the same: same keys, same string conversions, same list object. That way the detail fragment's parsing keeps working. The `Intent` import goes away in both callers. A test should check that the intent the factory builds carries every extra with the expected values and string forms.